The code checks for empty strings with several different StringUtil helpers, imported from different packages (util, sb, strings) and using different method names. The project should use one standard null-or-empty check everywhere. That removes the inconsistency and the reliance on these scattered helpers.

In OutNewAccountForeignFrg, after the withdrawal step finishes, the code goes back. It then checks data.withdraw.statusMessage with util.StringUtil.isEmpty. If the message is empty it opens OutDocumentFrg, and otherwise it opens OutMsgFrg from the bottom. Other screens use StringUtil.isEmpty, isNotEmpty or isNullOrEmpty from util, sb or strings packages. I plan to use Guava's Strings.isNullOrEmpty throughout. It is a well-known library call and treats null and "" the same way.

The edge case is null. OutOverViewFrg already says in a comment that null and "" are treated the same. I probably should check that util.StringUtil.isEmpty also returns true for null, so that the branch does not change when statusMessage is null. Some files import a local Strings class from region_ui_base.text. In those files I drop the StringUtil import and write the Guava class fully qualified. A test should confirm that null and "" both open OutDocumentFrg, and that any other message opens OutMsgFrg.